The account screen's section classes are named AccountSafeItem2 and AccountSafeItem3. Those numbers say nothing about what each section shows, and they don't match the descriptive names the other sections already use. Give both descriptive names in the same scheme so the list reads clearly.

In JPAccountActivity the LazyColumn builds each account-safe section by remembering a holder object and invoking it. The notification and "other" sections already use names that say what they hold, JPAccountActivityAccountSafeNotificationItem and JPAccountActivityAccountSafeOtherItem. The second and third sections are still AccountSafeItem2 and AccountSafeItem3. Judging by its KDoc and constructor, AccountSafeItem2 takes the mobile and realIdName MutableStates, so it is the binding section. AccountSafeItem3 takes only the activity and holds no state, and it is probably the download section. I'm renaming them to JPAccountActivityAccountSafeBindItem and JPAccountActivityAccountSafeDownloadItem so they fit the existing pattern, rather than inventing a second naming style.

This is a pure rename. Constructor parameters, the remember wrapping and the call order stay the same, so nothing should change at runtime. The class declarations change in their own files alongside this call site. I still need to search the project for any other references to the old names. A test, or just a build plus a look at the screen, should confirm that all four sections still render in the same order.